On another user's home, the friend button only switches its selected state with the relation, so its label does not say what tapping it will do. It should read "Friends", "Accept", "Add friend", or offer to cancel a sent request, so users know whether tapping requests, cancels or accepts.

Today the profile binding in EvriVexLayout hides friendButton on one's own or an official home and sets it selected when relation.isFriend(), but it never sets any text. A received request, a sent request and no relation at all therefore look the same, even though the click accepts, cancels or requests depending on the relation. I will set the text in the same place, picking the string from the Relation: title_friends when friends, label_friendship_button_cancel when a request has been sent, receive_friend when one has been received, and label_friendship_button_request otherwise. I use the request and cancel strings because that is probably how FriendshipButton words them, which keeps the app consistent.

A null relation falls back to the request label. I cast friendButton to Button and still need to confirm it really is a Button. The ordering matters: friends wins over any leftover request flags, and a sent request is checked before a received one. Tests should check that a friend's button reads "Friends" and a received request reads "Accept". After accepting, the button should become selected and read "Friends". On a non-friend's home it should read "Add friend", and after a tap it should switch to the cancel label.